The grapher applet's control-building code creates its fonts with a bare numeric style argument, so readers have to remember what that number means. The UI code should state the font style by name, so the intent (plain, not bold or italic) is obvious and consistent across the labels, choices and buttons it builds. How the controls look should stay exactly the same.

In GrapherApplet, createLabel, createChoice and createButton each build a Font("Dialog", 0, 11), as does the code that sets up graphTypeCB in the controls panel. The 0 is a style flag, and 0 happens to be the plain style. That works, but it is a magic number. Someone scanning the code could mistake it for a size or an index, or "fix" it to the wrong value. The same cleanup is under way elsewhere: NumberTextField is moving from raw character codes to character literals and Event constants, and ScaleCanvas is dropping a hardcoded 470 in favor of graph.yDim. So this is part of a broader push to remove unexplained literals.

I'll pass Font.PLAIN wherever that 0 appears. Font.PLAIN is the documented constant for plain style, so behavior doesn't change. Each call still yields a plain Dialog font at size 11. I could factor out one shared Font field, but that changes more structure than this cleanup needs, so I'll keep the four construction sites as they are. The other font uses in the file probably deserve the same check. No test is really needed beyond confirming the controls still show a plain 11-point Dialog font.